The UI tests duplicate their helpers. Several test classes each keep their own copy of finding text in a view tree, starting the main screen, signing in and waiting for a shown fragment, and some borrow these from unrelated test classes. The copies have drifted, and tests should draw such helpers from one shared place.

In the Lectio Divina fragment test there is a private-ish static showsText that walks a view tree and reports whether any TextView's text equals the given string. The test also imports startMain from ReadingFragmentTest, so it depends on another test class for launching the app. ReadingPlanCycleFragmentTest has its own showsText. Its version returns a TextView's comparison directly instead of falling through, but it still recurses into ViewGroups, so the two are written differently. It also borrows shown from PrayerListFragmentTest. The cure is to gather these into the existing testing support class, which already starts the main screen, and have each test import from there. I would rather not pick one test class as the owner, because that keeps the odd cross-test coupling.

For this file, I drop the local showsText and its View, ViewGroup and TextView imports. I take showsText and startMain statically from the support class. The shared showsText should keep the recursive semantics, checking every descendant and matching exact text, which both copies already have. The other imports from ReadingFragmentTest stay. The support class's startMain now declares throws Exception, so callers here probably need to declare that too; I need to check that. The existing tests should simply keep passing.